Searching for a term that contains a hyphen, such as "k-10", breaks the search history. The history dialog shows the term as separate fragments ("k" and "10"), and each fragment takes a slot in the ten-entry history. That pushes real terms out early and shows entries the user never typed. A term should be kept and shown whole, hyphen included, and count as one entry.

SearchUtil keeps the history as one cached string under KEY, with entries joined by LINE ("-") and led by "清除记录". save appends the raw term, and getStrArray splits the string on LINE. A term with its own hyphen therefore splits into several entries when it is read back. Those fragments then count toward the 11-entry cap (the marker plus ten terms) and affect the duplicate check in save, which works on the split list. Changing the separator alone would not fix this, because any separator a user can type has the same problem, and changing the storage format would strand existing cached history. Instead, when saving, I replace each "-" inside a term with a control character, "\u001f", which a search box is unlikely to produce. When reading, getStrArray turns it back into "-". The joining and splitting stay as they are, and old history without hyphenated terms still reads the same.

Every place in save that writes the term must use the escaped form: the first write, the append, and the write after dropping the oldest entry. The duplicate check in save compares the raw term with the unescaped list, which probably still matches correctly, but I need to confirm it. The test should search "k-10" more than once among other terms and check that it appears once, intact, in the right newest-first position, and that clearing the history still empties it.